Smart study mode leaks the answers cursor: it is opened in setupSmartStudy but never closed, including on the early return. If anything goes wrong while building the order, the user gets an empty card list. The cursor should always be released, and a failure should fall back to a shuffled deck.

Right now setupSmartStudy opens the adapter and fetches a Cursor from getAllAnswers. The cursor is declared inside the try, so the finally block can't reach it, and only the adapter gets closed. That means every path leaks the cursor: the early return to setupShuffle when the count is under 2, the normal path, and the exception path. On top of that, the catch block assigns an empty array, so an error leaves the user with nothing to study. I'll hoist the cursor declaration above the try, initialised to null, and close it in the finally before the adapter close. The null check covers the case where getAllAnswers itself throws.

In the catch I'll call setupShuffle rather than return an empty array, so a failure still produces a usable order. setupShuffle probably doesn't touch this cursor, but I should confirm it doesn't depend on the adapter state the finally is about to tear down. The same method exists in the other AbstractInMemoryDataSource and GenericSQLiteDataSource variants, and those need the same treatment. A test should check three things: the cursor is closed after both the early return and a thrown exception, and the exception path gives a non-empty shuffle-sized array.